The save action for feed reductions on the add feed consumption screen still uses the old callback and state types, and it writes errors into the screen state. It should fit the screen's new action and effect model, so save failures and retries show up consistently.

Right now FeedReductionSaveAction takes a SetEggTraySize callback and a ZenveRixUiState request. It clears old errors by pushing Palette.ClearErrorUpdate into viewModel.screenState, and on an exception it pushes Palette.ShowSnackBar there. ComposeInviteModel is being split up. screenState becomes the form state, an AddZenveRixRecordUiState. A separate nullable effect flow carries one-shot things like snackbars. Palette no longer fits, so this action has to switch over. It will take OnSaveClicked and AddZenveRixRecordUiState, reset viewModel.effect to null before trying the save, and set a ShowSnackBar effect on failure.

Setting the effect to null is a cleaner "no error" than a special clear update. The retry comment still holds, because the stale snackbar goes away first. Call sites that build this action need a look. A test should check that the effect is null while a retry runs, and that ShowSnackBar("Failed to save record") is set when the repository throws.